The room fragment misbehaves in several places. Cancelling the camera can hang the UI if the temporary photo cannot be deleted. Pressing back in landscape sometimes acts on a stale orientation instead of the one actually on screen. The push-flow getter hands callers a page id rather than the push stream URL. The content layout reference is left unset after inflation. The share dialog is tied to the wrong owner identity. All of these should behave correctly so that streaming, sharing, rotation and photo capture work reliably for viewers and hosts.

The camera-cancel path is the worst of these. When the result is not OK, a `while (true)` loop deletes `captureFile` and clears the reference only if `delete()` succeeds. If the delete fails, for example from a permission or storage problem, the file still exists and the loop spins forever on the main thread. I am replacing the loop with a single delete attempt followed by an unconditional `captureFile = null`. A leftover temp file costs far less than a frozen UI, and retrying in a tight loop would not help anyway. The comment needs updating to say this. The later comment about skipping the shared `handleActivityResult` call still holds, because the early return stays.

The orientation toggle branches on the `isLandscape` field, while the share dialog code already calls `isLandscape()`. The field is probably not kept in step with real configuration changes, so the back and rotate logic can flip the wrong way. Calling the method keeps both sites on one source of truth. Whether the field is still needed anywhere else needs a look.

`getPushFlow()` returns `currentPageIdValue`, which is a page identifier and not a stream address. It should return `pushFlowUrl`. Callers of this interface method are probably expecting the URL, but I still want to confirm that `pushFlowUrl` is assigned before any caller reads it. After inflating `layout_room_fragment`, the code sets `landCommentLayout` but never `contentLayout`, so any code that uses `contentLayout` on this path sees null. I am pointing it at the same root view.

For the share dialog, I am passing `getActivity().hashCode()` instead of the fragment's own `hashCode()`. The share service probably keys its callbacks by the activity's hash, though that still needs a look in the share service. Tests should cover three things. First, a cancelled capture whose delete fails returns promptly and leaves `captureFile` null. Second, `getPushFlow()` returns the push URL. Third, after `onCreateView`, `contentLayout` is non-null and is the same view as `landCommentLayout`.